The oral homework courseware screen's view model has fallen out of step with the shared code around it. The base view model's launch helper, the homework repository and the file-directory helper have all changed their calling conventions, and the sibling courseware fragment is being updated the same way. The view model needs to match them again without any change in behaviour. Loading, recording, uploading and submitting must still work as before. Its loading, upload and submit steps, and the state they depend on, should also be reachable by the new Robolectric test that drives the homework link end to end.

Today the view model calls `launch` with a trailing lambda and an `onException` handler. It reaches the repository through `HomeworkRepoResource.instance` and builds the recording directory with a free function, `getGeneralFileDirPath(app)`. The shared pieces now use different shapes. The launch helper takes its block as a regular argument and calls its failure callback `error`. The repository is reached directly as `HomeworkRepoResource`. The directory lookup is an extension on the application. The fragment next to this class is being moved the same way: `needInjectJs` as a property, `getUrl()` as a function, and `retry` in place of `onRetry`. So this file has to follow, or the module does not build. Each call site changes in form only. The empty error handlers stay empty, and the submit handler still only logs the message.

The second need is testability. The new Robolectric test opens `HomeworkCourseActivity` from the homework link, serves the JS dispatch response and drives the pages through the bridge. To set up or watch that flow, it probably needs to reach the event flow, the offline file MD5 and the upload manager. That is why I am relaxing `_callJSEvent`, `offlineFileMD5` and `fileUploadManager` from private to internal, not exposing them publicly. I will check whether the Java test can actually use the internal members, since Kotlin mangles internal names on the JVM. If not, the test will need a Kotlin helper.

For the same reason I am pulling the inline work in the load and submit paths out into named members. The three concurrent loads get names that say what each one fetches. The two submit calls get their own helpers, and the per-page upload loop gets one too. The other choice is to keep everything inline and only swap the repository access. But then a test can only exercise the whole `launch` block, and the JS engine load, the courseware load and the oral-homework load cannot be pointed at one by one.

The upload loop is the part to be careful with. Right now it runs under `withContext(Dispatchers.IO)`, calls `fileUploadManager.uploadFile` for each entry in `evalResultMap`, and records only non-empty COS paths together with `durationTime`. The extracted helper must keep the IO dispatch and the rule that skips failed pages. The check afterwards depends on that: it compares `uploadResults.values.size` with `webPageUrls.value.size`. A page that fails to upload must make the count come up short, log and report the warning, and stop before anything is submitted. The map now holds the duration as a string, so the conversion moves into the helper. `file_ids` and `file_durations` are then built with shared selector transforms rather than inline lambdas. The output must stay the same comma-joined text, in the map's iteration order. Both lists come from the same `uploaded` collection, so ids and durations still line up.

On submit, both calls still run at once through `awaitAll`. The JS side still gets `submitResult` as 1 only when every result is non-null. The chunked file sender still uses the suspending `emit`, so the 64-slot buffer does not drop chunks. The startup collector that logs `audioPlayer.state` does not change except for its launch form.

A test should pin down the following. Opening the homework link starts `HomeworkCourseActivity`. Each courseware URL gets its own pager page with the injected engine. The bridge turns the pages. A submit before every page is evaluated is refused. In the upload path, one failed page must lead to no submission at all. When every upload succeeds, the ids and durations must be joined in matching order.